In the wallet modal, the action buttons can be pushed off-screen under the price and value card on smaller screens, with no way to reach them. Separately, the info guide in the amount row opens in the wrong horizontal spot. The modal content should stay reachable, and the guide should line up with the info icon, opening towards the row's start.

The main Column in WalletModal has only padding and center alignment. When the price and value card plus the actions need more height than is available, the bottom content is clipped and cannot be reached. I'll make that Column scroll vertically with rememberScrollState, and I'll put the scroll modifier before the padding so the padding sits inside the scrollable area. That keeps the existing layout and simply lets the content overflow. Shrinking the card instead would hurt readability. I should still check that no child needs bounded height, such as a weight or fillMaxHeight inside the column, because those don't work under verticalScroll.

In AmountRow, the Popup uses a vertical offset of minus the guide's measured height. It has no alignment set, so its horizontal anchoring is probably not where I want it. Setting alignment to TopEnd lines the guide's end edge up with the icon's end, so it extends towards the row's start. The vertical offset stays as it is. In RTL layouts, "end" flips, so that needs a look. A UI test should scroll to the actions on a short screen and check the guide's bounds against the icon.